Activity lookups by year, and by year and month, take a device id but return records from every device. With more than one device paired, a user sees another device's activity mixed into their history. These queries should return only the requested device's records.

Today listByYear only filters on HealthActivityDao.Properties.Year, and listByYearMonth combines Year and Month through builder.c. Neither one uses the dId parameter, even though both accept it. Both sort by Date. The cause is simply that the device condition is missing. I add a DId equality to each query. In listByYear the single condition becomes a combined condition built with builder.c, the same way listByYearMonth already combines its conditions. In listByYearMonth, DId becomes one more argument to the existing builder.c call. Filtering in the query is better than filtering the result list afterwards, because the database does the work and the ordering by Date stays as it is.

The other list methods in this class probably need the same check, and I still need to look at them. A test should store activities for two devices in the same year and month. It should then confirm that each query returns only the requested device's rows, still ordered by Date, and returns nothing for a device that has no data.